The level list is being reworked so that it holds more than one group of level file names instead of a single flat list. The level editor still reads and writes the old single list, so it no longer matches the new format and cannot be built against it. The editor should go on managing the regular campaign levels (the first group) exactly as before: open, create, copy-and-insert, delete, renumber and save. The saved level list must keep any other groups intact, and the editor's level drop-down must show the same names it did before.

Right now every level operation in LevelEditor goes through `handler.levelList.fileNames`. `copyDecoration` and `openLevel` look names up by index, and `openLevel` bounds-checks against its length. `createNewLevel` uses the length as the new level's index. `copyAndInsertLevel`, `deleteLevel` and `save` build a new array and assign it back. `validateAllLevelData` rewrites entries in place. After several of these the editor saves `handler.levelList` to `game_data/level_list.dt` and refreshes `ui.levelList`. `copyAndInsertLevel` also increments `handler.levelList.id`. EditorUi reads the same field when it builds the select box and again in `show()`.

The level list type now stores an array of name arrays, `allFiles`, and the flat `fileNames` field is gone. The editor only ever deals with the main level sequence, and the `level_N.dt` naming and renumbering logic assumes one contiguous sequence. So the natural mapping is that the editor works on `allFiles[0]` and leaves the other slots alone.

I could add a convenience accessor on the list class, or keep a local alias to the first group. An alias is risky here because several methods replace the array outright rather than mutating it. A cached reference would then point at the stale array while the saved list holds the new one. Assigning back into `allFiles[0]` updates the slot inside the outer array, so `FileLoader.saveData(handler.levelList, ...)` serialises the new contents and the other groups come along unchanged. Writing `allFiles[0]` at each use site is verbose but mechanical, and it keeps each method's behaviour identical. The `id++` in `copyAndInsertLevel` goes away as well. The counter probably no longer exists on the reworked type, but whether something else now tracks list changes still needs a look.

For edge cases, everything now assumes `allFiles` has at least one entry. A list file saved in the old format, or an empty outer array, would fail on `[0]` instead of showing an empty drop-down. I need to check how the list is loaded and whether existing data is migrated. The empty-group case behaves as before. `createNewLevel` gets index 0, and `openLevel` rejects any index because the length is 0. `deleteLevel` still reaches `allFiles[0] = y` after its branch, and when the list had one entry `y` is already a zero-length array, so the outcome matches the old code. `validateAllLevelData` writes renamed entries in place into `allFiles[0][i]`, which is the array now held by the list.

Beyond this file, EditorUi's two `setItems` calls have to read the first group too, or the drop-down and the editor's indices would drift apart. The list class itself changes along with these, and whatever runtime code picks levels to play probably needs the same treatment, which is worth checking. A new desktop launcher class is part of the same set of changes. As far as I can tell it doesn't touch the list handling, but I'll keep it in mind.

A test should load a level list with two groups and insert a level at a middle index. It should then check that `allFiles[0]` gains the shifted `level_N.dt` names, that the saved level list still contains the second group unchanged, and that the drop-down items equal `allFiles[0]`. It should do the same for deleting a middle level, which must renumber the following files, and for saving a new level, which must append its file name. One more check: `openLevel` with an index equal to the first group's length should do nothing.